The community tests against the stub server only check that a post written through CommunityApi, obtained from its factory, shows up in CommunityNewViewModel's latest list. Nothing checks that the same post's detail can then be opened through the app's detail view model. A regression in the detail loading path, such as a wrong id field, missing title or wrong author mapping, would go unnoticed. I want the suite to cover this second step too: write a post, then load its detail through the real view model and check id, title and author.

The test class already has a test that logs in, writes a post through CommunityApiFactory.communityApi().postCommunityPosts with a JSON content array, and then waits for CommunityNewViewModel's paging list. It checks the text and that the author account_id is 10001. The detail screen goes through MoreReplyDetailListVm, and no test covers that path. So I am adding a second test in the same class that reuses the existing login and idleUntil helpers rather than building new scaffolding.

The test writes a post whose text has a nanoTime suffix, so it does not collide with earlier runs against the same stub data. It reads the new id from answer.data's "id" field as a string. Then it calls loadTopArticle(postId) on a fresh MoreReplyDetailListVm and waits until topArticle is non-null. The article's id could come back in either id or posts_id, so I compare against whichever one is set, converted to a string. Also, account_id may not be typed as Long, so I normalize it with toLong before comparing to 10001L. For the title I only assert that it contains the text. The stub probably stores the raw content JSON as the title, so an exact match would be brittle.

The test pins down three things: the detail loads at all, it is the post we wrote, and the author is the logged-in stub account. I also broaden the class doc comment so it describes both jobs, and add the view model import. No production code changes are needed.